The Joda DateTime field surveyedDate on SurveyInformation does not serialize or deserialize correctly through JAXB, because JAXB has no built-in mapping for org.joda.time.DateTime. The date should marshal to XML as a string and unmarshal back, the same way other DateTime fields in the model need to.

SurveyInformation uses field access, so JAXB maps surveyedDate by reflection on its declared type, org.joda.time.DateTime. JAXB cannot bind that class properly, so the date either comes out wrong or fails to round-trip. NotificationEvent's created field has the same problem and is getting the same fix, so I want one consistent approach. I'll give the field an XmlJavaTypeAdapter using Adapter1 and declare XmlElement(type = String.class) so the schema sees a string. Reusing the existing Adapter1 keeps the date format identical across classes. A package-level adapter would be broader and could affect fields I haven't checked, so I'm keeping it per field. I still need to check what string format Adapter1 produces and how it handles a null DateTime. A test should round-trip a SurveyInformation with a surveyedDate set, and one with it null, and assert equality.